In the saved-card screen, the code that stores the saved card's customer in shared preferences declares the parsed customer list as nullable. It then guards it with a null check that can never fail, because the parse already falls back to an empty list. This dead branch clutters the code and makes it look as though the save might be skipped. The same redundant guard appears in the wallet and payment-list screens. All of them should read plainly and behave exactly as before.

Right now `customerList` comes from `gson.fromJson(json, CustomerListTypeToken().type) ?: ArrayList()`, so the expression can never be null. Yet the variable is typed `ArrayList<CustomerViewModel>?` and the body sits inside `if (customerList != null)`. That check always passes. The list is cleared, the single customer from `charge.customer` is added, and the result is serialized and handed to `saveCustomerList`. My plan is to make the type non-null and drop the `if`, which puts the same statements at the top level of the function. An alternative is to keep the nullable type and use `?.` calls. That would keep pretending null is possible, so making the Elvis result's type honest is cleaner. Behaviour is unchanged, including that the function keeps only one customer.

The `!!` on first, middle and last name, email and phone stay as they are. Their comment still holds: they throw when the SDK's customer lacks a field or a phone. That isn't the point of this cleanup. The same pattern gets flattened in the wallet and payment-list screens, including the `customers?.` calls there. A test should check that with no stored "customer" preference, saving a card still writes a one-element JSON list for the charge's customer. With an existing list, it should be replaced by that single entry.